The image transfer API names its result type `Progress`. That name fits the per-chunk updates, but the flow also emits the start marker, the success marker and two kinds of error. Callers in the device UI already import it under an alias, `SendResult`, so the same type goes by two names depending on where you read it. The type should be named `SendResult` everywhere, with no alias, so the sender, its tests and the UI all use one name for what a send yields. Behaviour must not change.

Today `ImageSender.send` returns a `Flow<Progress>` built with `callbackFlow`. It emits `Begin` first. If `peripheral.connect()` throws, it emits `ErrorInvalidState` and closes. Otherwise it emits a `TransferProgress(read, bytes.size)` before each chunk and `TransferSucceeded` at the end. Its `.catch` logs the error and emits `ErrorState`. Only one of these five cases is actually progress. The UI mapper files already show the mismatch: each does `import ble.image.Progress as SendResult`, so they read the type as a result.

I'm renaming the sealed class to `SendResult` rather than keeping `Progress` and dropping the alias, because the alias is the name that reads correctly at every call site. I'm also not splitting the type into a progress stream and a separate terminal result. That would change the flow's shape and its consumers, and the only need here is the name. Inside the sealed class only the supertype changes. The subclasses keep their names and fields, including `TransferProgress(sent, total)`.

In the sender, the return type, the `callbackFlow` type argument and every emitted value need the new name. The two UI files switch to a plain `import ble.image.SendResult`. Their bodies probably already say `SendResult` through the alias, so they should compile unchanged. Other references to `Progress` in the project still need a search. `ImageSenderTest` keeps its expectations and only changes the type name: the full success sequence, `ErrorState` as the last item on a timeout or a dropped link, and exactly `Begin` then `ErrorInvalidState` when the device is out of reach. Those tests passing unchanged is what pins down that behaviour is the same.